The player search filter works, but it relies on helper calls with unclear names, such as oc.j_2, ef.n.u0 and adapter.a.b(). This makes it hard to tell what each check, the match test and the list refresh actually do. The code should use the standard Kotlin runtime and RecyclerView adapter calls, with search behaviour left exactly as it is. The surrounding wallet and player-list classes are being brought to the same readable form.

The watcher works in two branches. In the first, it lowercases each account name with Locale.ROOT and null-checks it with a message. It keeps accounts whose name contains the lowercased query, then fetches fragment.adapter and fails with "adaptor" if it is missing. In the other branch, it points adapter.items back at fragment.getAccountList(). Both branches end with adapter.a.b(), which is probably the adapter observable's change notification; I still need to confirm that. I read the unclear calls as, in order: a not-null check on an expression value, a substring test, an uninitialized-property failure, and a not-null parameter check. I am mapping each one to its Intrinsics or StringsKt counterpart. The refresh becomes notifyDataSetChanged().

I pass ignoreCase=false to StringsKt.contains because both sides are already lowercased with Locale.ROOT. Plain String.contains would also work, but matching the Kotlin-runtime style of the sibling observers keeps things consistent. The "adaptor" message and the explicit throw null after it stay as they are. Elsewhere, PlayerListLoadedHandler's binding8 becomes binding, and its searchInput field becomes inputField, where it attaches this watcher. Tests should check four things: substring matching is case-insensitive, clearing the query restores the full account list, the adapter is notified in both branches, and a missing adapter fails with "adaptor".